HistoryViewModel still calls the data source through the old method names: insert, insertList, insertArray, delete, query and clearAll. The history data source now implements the HistoryService contract, which names these operations differently, so the view model no longer compiles against it. The view model should go through the service contract. Its public reactive API and its behaviour should stay as they are, so callers notice nothing.

The view model's private helpers, insertModel, insertModels, insertModelArray and removeById, forward straight to dataSource. So do query and clearAll. Every one of those calls uses the old DAO-style names. The data source behind it now implements HistoryService. That interface offers save, saveAll(List), deleteById, findOne returning Maybe, getAll returning Single, and getCount, plus a clear that the method reference needs. This is a rename at each call site, and the Completable.fromAction and Maybe wrappers stay exactly as they are.

The one case that is not a plain rename is the varargs array. The interface has no array overload, so I'd wrap the array with Arrays.asList and pass it to saveAll rather than add an array method to HistoryService. That list is fixed-size, but saveAll only iterates it, so that is fine. An empty varargs call becomes an empty list, which runs an empty transaction. I'll update the comment to match. The clearAll method reference binds dataSource when clearAll is called, but clear still only runs when something subscribes, as before. Other callers of the old names probably exist elsewhere and need a look. A test should check that saveModels() with no arguments completes, that a second save of the same user, question and type replaces the first, and that query still emits empty when nothing matches.